The storefront page node class carries the unclear name PageNode2. That name says nothing about the type, and the "2" suggests a second, competing PageNode. Pages should be read under a clear name that matches the storefront's "Page" typename. Behavior must stay the same everywhere pages are parsed or converted.

Today QueryRoot builds a PageNode2 when a node in "nodes" has __typename "Page". SearchResponse reads its "pages" array into PageNode2 objects. In DispatchTask, each non-null page node with an id is cast to PageNode2 and passed to ModelConverter.toPage. The class itself implements Node, PageNode and OnlineStoreResource, so the numbered suffix only confuses it with the PageNode interface. I am renaming the class to Page, which matches the typename QueryRoot already checks against. I am not folding it into PageNode, because that is the interface the concrete class implements.

The rename touches the class and its constructor, QueryRoot's construction and doc comment, SearchResponse's list, and ModelConverter.toPage's parameter. In DispatchTask it touches the import and the cast. One edge case: ModelConverter already returns com.belrito.base.model.Page, so its storefront parameter has to be fully qualified as app.storefront.Page to avoid a clash. I should also look for other PageNode2 references that are not shown here. A test should confirm that a "nodes" entry with __typename "Page" still parses and converts through toPage.